In FlipEffect, the boolean passed to flipBitmap is called "flag", and the class comment calls it "a flag" too. That says nothing about what true and false mean. Anyone who creates or reads a flip effect has to dig into flipBitmap to learn which direction it flips. The name should say the direction plainly.

FlipEffect keeps a final boolean from its constructor and hands it to imageEffects.flipBitmap on every process call. Both the field and the constructor parameter are named "flag", so readers who build this effect from a key cannot tell which way it flips. The class comment only calls it a flag, so I'll rename the field and parameter to "vertical" and change the comment to match. Before I settle on the name, I still need to confirm that true really means vertical inside flipBitmap. If it meant horizontal, this name would mislead. I'm choosing a rename over a two-value enum or two subclasses because it keeps the constructor signature and the call sites the same.

Nothing about behaviour changes. The same boolean still goes to flipBitmap unchanged, and callers pass positional arguments, so they need no edits. The ImageEffects lookup-table code has the same naming problem: its parameters are named like XOR masks but are really per-channel lookup tables, and its Bitmap argument is called "pixels". I'll rename those as well. No new test is needed. Existing flip tests should still pass, and if none exist, one should check that the true case flips vertically.